The non-GLES video renderer can crash or log surface errors when the SurfaceView is destroyed while frames are still coming in. Today the render path checks whether the surface is valid before it takes the surface lock, and the "clear to black" path draws on the canvas without taking that lock or checking validity at all. The destination rectangle is also replaced by the holder's own frame object instead of being copied. Drawing should be skipped cleanly whenever the surface is gone, from any thread.

At present the bitmap render method returns early if `isSurfaceValid` is false, but it does that before calling `surfaceHolderSysLock.lock()`. The surface can be destroyed between that check and `lockCanvas()`, so the test and the draw do not form one atomic step. `isSurfaceValid` is a plain field written from the SurfaceHolder callbacks and read on the render thread, so a reader may not see the update at all. The method that fills the canvas with `Color.BLACK` is worse: it calls `lockCanvas` and `unlockCanvasAndPost` with no lock and no validity check.

I'll mark `isSurfaceValid` volatile and move the validity check inside the locked section of the render method. I'll also wrap the black-fill path in the same `surfaceHolderSysLock` try/finally and give it the same check. That way both draw paths use one scheme. The null-bitmap check can stay outside the lock because it depends only on local state. The surface callbacks probably already set `isSurfaceValid` under `surfaceHolderSysLock`. That still needs a look, because the check only closes the race if the destroy callback flips the flag while holding the same lock. I'm keeping the lock approach rather than checking the flag twice, since only the lock actually serializes drawing against destruction.

Separately, `dstRect = rect` makes the field point at the Rect returned by `getSurfaceFrame()`, which the holder may own and change. Copying with `dstRect.set(rect)` keeps our own instance stable.

A test should destroy the surface while the render thread and the clear path are both looping. It should check that neither calls `lockCanvas` after destruction and that nothing throws. It should also check that `dstRect` stays unchanged when the holder's frame rect changes.